The speed-test result list in the obstacle-removal screen no longer builds against the current shape-builder API. The adapter still calls the builder's old method names to set a fill colour and reapply the shape to a view. Those calls need to move to the builder's current names. Nothing visible should change: each speed band keeps its text colour and label, the badge background still matches the text colour, and a recycled row still shows the correct fill instead of the one left over from its previous item.

The bind logic in RemoveObstaclesTestSpeedAdapter sorts each item into one of six bands by item.speed: up to 30, 31..50, 51..100, 101..200, 201..500, and anything above that in the else branch. Each branch does the same four things. It sets descTv's text colour to the matching mColorLevelN. It takes descTv's shapeBuilder, sets the solid fill to the same colour, and reapplies the builder to descTv. Then it sets the matching mDescLevelN label. The reapply step matters because rows are recycled. Without it, the drawable from an earlier bind stays on the view, and the comment in the first branch says exactly that.

The shape builder's methods are now called setShapeSolidColor and into, not setSolidColor and applyTo. That is probably part of the wider change to other files, likely in the builder itself or the library that provides it. I still need to check that every other caller of the builder is updated too. In this adapter the fix is a direct rename in all six branches.

I could keep the old names as thin aliases on the builder so this file stays untouched. I would rather not. Two names for the same operation invite drift, and the adapter should use the one API everything else uses. I'll also change the word in the first branch's comment to match the new method name, so it doesn't point at something that no longer exists. The rest stays as it is: the safe calls on descTv and shapeBuilder, the band bounds, the colours and the labels. If either descTv or its builder is null, the fill update is skipped quietly, just as it is now.

A test should bind items at each band edge (30, 31, 50, 51, 100, 101, 200, 201, 500, 501). It should check that the text colour, the label, and the background fill colour all match the expected level. It should also rebind a single recycled view from a high band to a low band and confirm the fill changes. That is the case the reapply call exists for, so it is the regression most worth pinning down.